On the cityline order screen, coupon selection and the discounted total use the budget's fee rather than the actual ticket cost. Coupons should be offered and applied against the ticket price times the number of tickets, so that eligibility and the payable amount match what the user is buying.

When the user taps to pick a coupon, the screen navigates to the coupon selection activity with "money" set to budget.budgetFee. The discount handling in the result path formats and adjusts budget.budgetFee as well. That fee is probably not the same as banciInfo.ticket multiplied by ticketCount, for example if it is stale after the count changes. If so, the coupon list filters against the wrong amount, and the discount is computed from the wrong base.

I want a single base figure, banciInfo.ticket * ticketCount, in both places. I pass it as "money" when opening the selector. Before the discount branch runs, I reset budget.budgetFee to it, so a second coupon choice does not stack on an already-reduced fee. The budget null check stays as it is. A test should change ticketCount, pick a coupon, and check two things: the amount passed to the selector, and the resulting fee, including when the coupon is chosen a second time.